The StartApp launch loop pushes the main looper's clock ahead faster than real time. Because the app's start checks answer on other threads, its own timeout can fire before their answers arrive, and the start then fails or goes the wrong way. The simulated clock should never outrun real time.

Today the StartApp loop idles the main looper for 100 ms of simulated time and then sleeps only 20 ms of real time, until main_bottom appears or the start.seconds budget runs out. Along the way it clicks btn_guest once if start.guest is set. So simulated time runs about five times faster than wall time. The start's checks reply from background threads in real time, so a timeout on the looper clock can expire before they answer. The same flaw sits in StartTestSupport.waitFor, which I am fixing in the same way.

I could raise the timeout instead, but that only hides the race. Matching the idle step to the sleep, 50 ms each, keeps the clock from overtaking real time. I leave the loop exit, the guest click and the final two-second idle as they are, and I add a comment saying why. The cost is a slower start in real time. Since start.seconds is measured in wall time, its default of 30 probably still suffices, but that needs a check. A test should confirm that the main screen still appears with and without guest mode.